The shared references to the running game state and to the vampire are still called `gameState_2` and `vampy_2`. The `_2` suffix means nothing and hints at a second copy that does not exist. These names sit beside clearer ones like `myMap`, `lucy` and `jonny` across the game state, rooms, movies and the vampire tests. Please give both references descriptive names in line with the existing `my…` fields, and update every use and comment. Game behaviour must stay exactly the same, and the existing tests must keep passing.

Today the game state sets `gameState_2 = this` in its constructor and clears it to null in teardown. On the first floor, and again on the final run, it creates the vampire with `vampy_2 = new vampy()`. Many places read these two references. `initLevel`, `finishLevel`, the vampire-room check that sets `canAppearsVampy`, `processMainActors`, `processVampy`, and the scoreboard and actor-message painting all use them. The rooms, `finalMovie` and `vampyIntroMovie` use them as well, and `VampyTest` reaches them as `GameObject.gameState_2` and `GameObject.vampy_2`. Where the suffix came from is unclear. It tells a reader nothing, and it wrongly suggests there is a second game state or a second vampire.

I'll rename them to `myGameState` and `myVampy`. The `my` prefix matches `myMap` and `myRoom`. I considered naming the vampire plainly `vampy`, as the children are `lucy` and `jonny`, but I won't. The code refers to the class often, in `new vampy()`, the `vampy v` locals and static references such as `vampy.STATE_HUNTING` and `vampy.FIRST_HUNT_DELAY` in the tests. A field with the same simple name would make those lines confusing to read, even where Java still resolves them. The same problem applies to a field named `gameState` inside the `gameState` class. The `my` prefix avoids the clash and keeps the naming consistent.

This has to be a pure rename, with every null check and ordering left exactly as it is. Teardown still nulls `myGameState` and `myVampy` next to `myMap`, `jonny` and `lucy`. `room` still checks `myGameState != null` before reading `allowGameSfxs`, which matters while sounds play after teardown. `finishLevel` still guards the vampire with a null check. In the level-switch code, the order still matters: the partner has to be read in case 4 before case 0 replaces lucy, jonny and the vampire with new objects. I'll update that comment along with the code. The same goes for the javadoc on `processMainActors` and `processVampy`, which names the vampire's room.

Several other places need the same change. The field declarations themselves probably live on `GameObject`, since the tests reach them through it. In `room`, `getNoticeable…` returns the vampire when it is present, and `actorsHere` builds its actor array and checks "present vampire" against the vampire reference. Both movies read and write through the game-state reference and drive the vampire. The tests need their references changed too. After that I'll search the whole project for any remaining `gameState_2` or `vampy_2`, in code and in comments, because a stale comment is nearly as misleading as the old name.

Two edge cases matter. First, any local variable or parameter elsewhere that already uses one of the new names would now shadow the field, so I need to check that nothing does. Second, any code that reaches these fields by name rather than through the compiler would break silently, for example through reflection or saved-state keys. That still needs a look, though I expect none.

For testing, behaviour is unchanged, so the existing `VampyTest` cases are the right check once they use the new names. They cover the intro movie leaving the vampire missing and free to hunt, and the vampire following a child into the next room. They also cover the bat-to-standing appearance on level 1, the shy state, `appearsToAttack` returning false when there is no prey, and the final run starting with the vampire missing. If those pass unchanged, and a clean build shows no leftover references, the rename is complete.